The shared backend test base needs two fixes. Tests cannot check what the backend stored for a given user, such as ratings, surveys or purchases. Tests also flake because a ButterKnife click debounce left closed by one test swallows taps in the next.

The base class already reaches the test server through the SERVER system property and reflection, catching ReflectiveOperationException and rethrowing it as AssertionError. I want a protected static helper that does the same. It calls the server's records method with a kind string, parses each returned JSON string with Gson, and keeps only the entries whose userId matches. Reflection keeps the base class off the server's compile-time type, as the existing code does. The cast to a list of strings is unchecked. It assumes every record carries an integer userId, and that still needs a look on the server side.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts after a click and reopens from a task posted to the main looper. If a test ends before that task runs, the flag stays false and the next test's taps do nothing. A JUnit @Before in the base class forces the flag true through reflection, so every subclass starts clean. This avoids asking each test to drain the looper. A test should pin down that two consecutive tests can each tap a ButterKnife-bound view.